The bar graph has three faults. The value array comes back empty whenever the field index is at least the table's row count. Bar annotations read the wrong row when multi-row or single spin-row display is active. Some early exits from painting leave the graphics state pushed. Values and labels should match the displayed rows, and a skipped paint should leave the graphics state as it was.

In the value-gathering method, fieldIndex is checked against itemcount, which is a row count from getItemCount, not a field count. A table with fewer rows than the field's column position therefore yields an empty array even though the data is valid. I'll drop that bound and keep only fieldIndex >= 0 and itemcount > 0. Whether an out-of-range field index then needs its own guard against the field count probably still needs a look.

In painting, the early returns for a zero-extent threshold range, a zero temp.width and an empty visible value range all exit after state was pushed and skip the pop. The pop is probably at the normal end of the method; I should confirm. I'll add graphics.popState() before each of those returns rather than restructure with try/finally, to keep the change local.

The annotation lookup passes currBar as the row. Instead it should use MultiRowsData[currBar] in multi-row mode, otherwise spinIndex when not AllRows and spinIndex >= 0, otherwise currBar. A test should cover values with few rows, annotations under spin and multi-row modes, and balanced push/pop on a zero-range paint.